The colour definitions carry a second, lower-camel-case copy of the palette: pegBackground, pegSurface, tealBright, stateRed and the like. Each of these just re-exports a PascalCase colour such as PegBackground or TealBright, and there is also a PegText that duplicates PegTextPrimary. Screens mix the two spellings, so anyone reading or changing UI code has to wonder whether they are different colours. I want one spelling for the palette across the app, with the duplicate names gone, and no visible change to any screen.

Right now the colour file declares PascalCase constants like PegBackground, PegSurface, PegSurfaceHigh, PegTextPrimary, PegTextSecondary, TealBright, BrandTeal and StateRed. Below the Rn* aliases it also has a block of lower-camel vals. Each one points at the matching PascalCase value and carries a @get:JvmName annotation with a name like "pegBackgroundAlias". The annotation is there probably so the generated getter does not clash on the JVM with the getter of the capitalised property, since getPegBackground would be the same name for both. PegText is another alias, this time for PegTextPrimary. So the two spellings hold the same Color values, and the JvmName workaround shows the duplication is already causing friction.

The wallet connect screen uses only the lower-camel names: pegBackground for the top app bar, pegSurfaceHigh for the circular icon backdrop, tealBright for the wallet icon, brandTeal for the progress spinner, pegTextPrimary and pegTextSecondary for titles and captions, pegSurface for the "No wallet found" card, and stateRed for the error text. The token detail extras card and the app shell with its nav bar use them the same way. Every one of these can switch to the PascalCase name it already resolves to. The result is identical because the alias is just the same value under another name.

I could go the other way and keep lower-camel as the canonical spelling. That would mean renaming the PascalCase vals, which the Rn* aliases and the documented alias chain already depend on ("every name here ends at the same Peg colour"). Kotlin convention for top-level Color constants in Compose themes is also PascalCase. Keeping both with a deprecation annotation would let callers move over gradually, but the file count is small. A clean cutover removes the JvmName hack entirely, so I'll delete the lower-camel block and PegText outright and update every caller.

The main risk is missing a caller, and that just fails compilation, so the build itself finds them. I need to search the whole module for pegBackground, pegSurface, pegSurfaceVariant, pegSurfaceHigh, pegOutline, pegNavIndicator, pegTextPrimary, pegTextSecondary, pegTextTertiary, tealBright, brandTeal, stateRed, stateGreen and PegText. Beyond the three files already covered, other screens probably still reference them. PegText needs care: a plain text search for it also matches PegTextPrimary, PegTextSecondary and PegTextTertiary, so I should search for the whole word. Local variables or parameters named something like stateRed would shadow nothing once the top-level ones are gone, but they are worth a glance. Any Java callers using getPegBackgroundAlias would also break, so I should check that nothing outside Kotlin calls those getters.

In this screen the edit is mechanical, one identifier per usage. Layout, text, sizes and the connecting, connected, canceled and error branches stay exactly as they are. The same holds for the extras card's conditional colour and for the nav bar's selected/unselected tint logic.

For verification, the key check is that the project compiles with the alias block gone, which proves no references remain. If there are screenshot or Compose UI tests for the wallet screen, nav shell or token detail, they should produce identical output, since the colour values are unchanged. A small unit test comparing the Rn* aliases to their Peg targets would pin down that the remaining alias chain still resolves to the same colours.